The core serialization layer renamed its continuation machinery: the serializer and deserializer continuation types, the object-level continuation types, and the hook that each continuation overrides. The concurrent index store still uses the old names in its serializeFields and deserializeFields overrides and in its two private continuation classes for the key-type list head, so it no longer compiles against core. It needs to move to the new names and hook signatures. The serialized byte layout and the order of its post-processing must not change, so existing stored data still reads back correctly.

Right now ConcurrentIndexStore overrides serializeFields, which takes and returns com.minetra.core.SerializerContinuation, and deserializeFields, which takes and returns com.minetra.core.DeserializerContinuation. It has two private inner classes. SerializerContinuationKeyTypeListHead extends FieldSerializerContinuation and overrides call to touch the slot page and run serializePostProcess. DeserializerContinuationKeyTypeListHead extends DeserializerContinuation and overrides call to set the head when the value is non-null and then run the post-processing. When a key-type list head exists, both directions push this object's continuation first and then an object-level continuation for the referenced node, using ObjectSerializerContinuation and ObjectDeserializerContinuation.

Core has renamed all of these. The serializer frame type is now SerialFrame and the deserializer one is DeserializeStep. The object-level types are ObjectSerializeStep and ObjectDeserializeStep. FieldSerializerContinuation keeps its name, but the method its subclasses override becomes serializeStep, and the deserializer step overrides execute. Nothing in this class's behavior needs to change. It only has to follow those names. The sibling stores (BtreeIndexStore, ConcurrentKeyTypeListNodeStore and others) take the same rename. Some of them also move from PermissionsEntry to ShortMapEntry.of, but this file doesn't use the permissions entry type.

I'm doing a direct rename, not adding deprecated aliases in core that would keep the old names alive. Aliases would leave two vocabularies for one mechanism, and old-style overrides of call could quietly stop being invoked. Every override here carries @Override, so if I miss a hook rename the build fails instead of a continuation silently doing nothing. That is the main reason I'm confident the rename is complete once it compiles. I'm keeping the file's existing style of fully qualified com.minetra.core names and changing only the one import, ObjectSerializerContinuation, to ObjectSerializeStep. The private class names SerializerContinuationKeyTypeListHead and DeserializerContinuationKeyTypeListHead are internal, so I'm leaving them as they are to keep the change narrow.

The part that must not drift is push order. The stack runs last-pushed-first, so the referenced head node has to be pushed after this object's post-processing continuation in both directions. That way the node is handled before this object finishes. I'm changing only the type names on those two lines each, not their order. The branch where the head is null still runs post-processing. The null check inside the deserializer step still leaves the head field alone when there is no value. The flag bytes are still read first and still decide which optional fields follow.

Beyond this class, every other subclass of the renamed types in the index package and elsewhere needs the same treatment. I should search for leftover references to the old names and for overrides still named call. Any reflection or configuration that names these classes as strings would not be caught by the compiler, so that still needs a look.

A test should round-trip a ConcurrentIndexStore through serialize and deserialize, both with a key-type list head and without one. It should check that the head is restored and that post-processing ran exactly once in each direction. It should also compare the serialized bytes with output captured before the rename, to pin the layout and the ordering of the head node relative to this object's trailing fields. The same round-trip for the node store would cover the chained next-node case, which relies on the same stack ordering.